The makeup handlers (cheek, blush, eyeshadow, eyeliner, false lashes) are tied to the concrete FaceStickerCameraView. They also use names that no longer match the shared APIs they call: the MakeupChangeListener package, the filter-chain removal method, and the bitmap provider callback. These handlers need to work against the view through its listener interface and line up with the current names, so they compile alongside the updated supporting code. They should also be usable with any view that offers the same callbacks, not only that one camera view.

Right now CheekHandler stores a FaceStickerCameraView and takes one in its constructor. It imports MakeupChangeListener from the listener package. On progress[0] == -1 it calls filterChain.removeFilterByClass(EyeFilter.class), clears applied, and then calls selectFilter and recreateFilterGroup on RenderManager. Its anonymous BitmapProvider overrides provide() and loads from bitmapLoader with progress[0]. The sibling handlers follow the same pattern, and the supporting types they depend on are moving. The listener interface now lives under handler, the chain's removal method is removeFilter, and the provider's method is getBitmap. Every handler has to follow those renames in lockstep, or the build breaks.

I'm typing the field and constructor parameter as BeautyViewListener instead of the concrete view, so the handler depends only on the callbacks it needs. I'm keeping the parameter name faceStickerCameraView so I don't churn the constructor body. CheekHandler, unlike BlushHandler, doesn't call showLoading or pass the view to rebuildFilters in the removal branch. So for cheek the type change is mostly about the signature. Still, anything the handler calls on view elsewhere has to exist on BeautyViewListener, and I need to check that. The removal semantics stay as they are: remove by class, clear applied, then select and recreate.

The callers that construct these handlers with a FaceStickerCameraView probably still compile if that view implements BeautyViewListener, but I should confirm it. A test should check that a -1 selection removes the EyeFilter from the chain and resets applied. It should also check that the provider's getBitmap returns bitmapLoader.load for the chosen index.